The related-stocks section still goes by the unclear name "SelvoZo" across the codebase: in its view-data type and package, its data package, its section view, listener, adapter and view model. Nobody reading ListingDetailViewModel or the fragments that use it can tell that this is the related-stock carousel. Give the feature a name that says what it is, "related stock", wherever it is referenced. Behaviour and data flow stay exactly as they are, so that later work on this section is easier to find and follow.

ListingDetailViewModel holds a SelvoZoSectionViewData in its `ad` field, exposes it through getAd(), and imports AdDetail from app.data.selvozo.item. It has two constructors. The main one takes the section data and a boolean. The default-argument one uses bit 0 of `i` to null out the data and bit 1 to force the flag to false. The main constructor stores the data in `ad` and creates an unused MutableLiveData. The flag is never stored. None of this should change. This class only needs the type, import and parameter names moved to the related-stock naming.

I am doing this as a wide rename, not by adding aliases or wrapper types. The surrounding code already calls the holder RelatedStockHolder and the method bindRelatedStock, and one Kotlin file even imports the old class under the alias RelatedStocksSectionViewData. Those are signs the code was reaching for this name already. Keeping both names would just prolong the confusion. The view-data class moves to the relatedstock package and the data package moves to app.data.relatedstock. The section view, its listener interface, the adapter and the section view model get renamed too. So every importer, including EditorialDetailFragment's `is` check and the aliased import, has to be updated in the same step or the build breaks.

Some names are out of scope for now. The generated binding SelvoZoSectionBinding keeps its name because it comes from the layout file, and the odd "relotedstockitem" package segment stays. Renaming the layout is a separate decision. A test should pin down that the four-argument constructor with mask 3 yields a null getAd(), and that the two-argument constructor returns the passed data from getAd().